The new-friends screen has fallen out of step with the shared base activity, list adapter, API callback and helper classes it builds on, so it no longer compiles. Two of its paths also hand the wrong data to the next screen. When a searched phone number has no account, the add-customer form should open with that number already filled in. When the number belongs to one of the user's own customers without an account, the customer detail screen should show that customer. Both should work again, and the screen should build against the current shared code.

Today this activity is written against names that the shared code no longer offers. It hides `rightIcon` and `rightText` and sets `titleText`. It reads the logged-in user through `getUser()`. Its callbacks override `requestData()` and return `getRequestTag()`. It uses `BaseListAdapter` with `setData`, and it sizes the swipe item with `ClipboardUtil.dpToPx`. Its confirmation dialogs are built with a class called `i`, whose methods `a`, `b` and `c` have unclear names. The other activities are moving to `rightButton`, `rightTextView` and `titleView`, to `getTag()` returning `getLifecycleKey()`, to `CommonAdapter` and to `AppInfo.dpToPx`. This one has to follow them or it won't build.

Most of the work is renaming with no change in behaviour. I'm replacing the dialog builder with the support `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Reading the old chains, the single-argument `a` is the title, the single-argument `b` is the message, and the two-argument `a` and `b` are the positive and negative buttons. The "是" and "否" labels map exactly. In the accept dialog the negative button is still added before the positive one, which is fine for the builder. The swipe creator's method becomes `create`, the adapter refresh becomes `replaceAll(data)`, and the view holder calls become `setText2` and `setOnClickListener2`. The holder apparently has no image-URL helper any more, so the avatar is loaded directly with `ImageLoader.getInstance().displayImage` into the `ImageView` from `holder.getView(R.id.img)`, still with `imageOptions`. That needs the `ImageView` import.

The real fixes are in `addFriendByPhone`. On error code 4861 the screen currently puts the number under "mobile". As I read it, `AddCustomerActivity` now takes a "type" extra, and type 2 reads the number from "phone". I'll pass type 2 and "phone" and note this in the comment. The other branch covers any `userFrom` other than 1, which means a customer of this user without an account. It currently sends only an "id" to `CustomerDetailActivity`. That screen probably expects the full record as JSON under "data", so I'll send `JSON.toJSONString(data.getBuyersinfo())`. The `userFrom == 1` branches, which go to `CustomerInformationAcitvity` or `AddFriendsDetailActivity`, stay as they are.

There are edge cases to keep in mind. `getBuyersinfo()` could be null for some responses, and then the detail screen would get the string "null". I should check how `CustomerDetailActivity` parses that before relying on it. The self-check is still an exact string compare against `getCurrentUser().getPhone()`, so this work doesn't touch it. The `add == 1` path still hides the list area and only sets the title, so only the phone search works there.

I'm choosing to adapt this screen to the shared API instead of keeping shims for the old names. The other activities are already switching to the new names, and aliases would leave two vocabularies in the base classes. I also need to confirm that `AddCustomerActivity` and `CustomerDetailActivity` really read the keys I'm now sending, since that is inferred from their use elsewhere.

A test should pin down the intents. With error 4861 the started intent should carry type 2 and the number under "phone". For a `userFrom` other than 1, the intent should carry the buyer info as JSON under "data". After loading, the adapter should hold exactly the server list, and the "new_friends_list_success" broadcast should still be sent after the list is replaced. It should also check that both confirmation dialogs still call ignore or accept on "是" and do nothing on "否".